The ten-key input chooser in keyboard settings, and several neighbouring preference classes, call the preference framework through single-letter methods such as K(), o(), b(), a(), G() and J(). Nobody can tell what these do, and comments like "passes it to b()" explain nothing. The classes should use the framework's standard named calls for attaching, getting and setting the value, setting the summary, getting the context, finding preferences and enabling them. Behaviour must not change. This matters because these settings screens cannot be reviewed or safely changed while their core calls are opaque.

TenkeyInputChooserDialog is a ListPreference. When it attaches, it reads its current value. If the value is "-1", the unset marker, it stores "1" in its place. It then calls applySelectedInput with the parsed index. That method looks up four dependent preferences: the flick, gesture and auto-cursor screens and the multitap checkbox. It turns the chosen index into four booleans and a type label, sets the label as the summary, and enables or disables each dependent. callChangeListener reapplies only when the new value differs from the current one, and it does so before calling super. initInputType and refreshInputType both read the stored key from the default SharedPreferences, fall back from "-1" to "1", and then set the summary, or set the value and reapply.

All of this is written against names like K(), o(), b(String), a(String), a(boolean), G() and J().a(...). What they do can only be inferred from context. The comments make it worse, because they describe behaviour in terms of "b()" and "J()". One name, a, means "set summary", "set enabled" and "find preference", depending on the receiver and the argument type. The preference library we build against probably offers descriptive methods for each of these. I want the code to call those: onAttached, getValue, setValue, setSummary, setEnabled, getContext, and getPreferenceManager().findPreference.

This is a straight one-to-one substitution, not a restructuring. I could extract a shared helper for the duplicated "read stored type, map -1 to 1" logic in initInputType and refreshInputType, but that would mix a behaviour-neutral rename with a real refactor and make review harder. For the same reason I am keeping the explicit (CharSequence) casts on the findPreference arguments and the super.getContext() form. I am also updating the Javadoc and inline comments so they name the real methods, for example "the enabled flag", "through setValue()" and "in getPreferenceManager()". Otherwise the comments would point at names that no longer appear.

The edge cases need to come through untouched. "-1" still becomes "1" in onAttached, initInputType and refreshInputType. initInputType still treats a null stored string as "1". It still falls back to the label at index 1 when the parsed index is outside 0 up to the array length. The callChangeListener guard still compares against the current value, so choosing the same entry again does not reapply anything. The warning that all four keys must resolve, or the setEnabled calls throw, still holds, because findPreference returns null for unknown keys just as the old lookup did.

The same renaming has to happen in the sibling classes. OperatorChooserDialog needs onAttached, setValue, getValue and getContext, and its AlertDialogs builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. SyncSettingsFragment needs onCreatePreferences, addPreferencesFromResource, getResources, findPreference, the click and change listener setters, isChecked, and Preference.OnPreferenceChangeListener with onPreferenceChange. KbdTransparencyDialog and VibrationTimeDialog need getContext and setSummary. Any other preference classes that still use the short names probably need the same pass, and that still needs a look.

A test should pin down that behaviour is identical. With the stored value unset, attaching the chooser should leave its value at "1", and the four dependents' enabled states should match index 1. Setting the stored value and calling refreshInputType should update the value, the summary and the dependents. Passing the current value to callChangeListener should leave the dependents alone, and passing a different value should update them. initInputType should show the index 1 label when the stored index is out of range.